The up-creator videos test for uid 203 expects a category of six videos, "6个视频" and "动漫酱·动漫解说 (6)". The shared fake backend data is being enlarged, and that category now holds nine videos. The test must expect nine in the count label, the list and the header, or it fails.

UpVideosTest launches UpMainCreationActivity_ for target uid 203 and switches the view pager to page 1. It waits for the category summary text, taps each UpClassifyVideosFragment's titleLl, and opens the resulting PageFrameActivity. It then waits until the BaseListFragment holds exactly six items and checks the header "动漫酱·动漫解说 (6)". The fixture data behind it is being extended in the same round of work; the Discover serial test, for example, now relies on 动漫酱 and a 风之旅团 entry. After that, this category returns nine videos. The current expectations would never be met: the await would time out on the summary text or on the size check.

The category tally appears in three places: the summary label, the list size and the header count. I update all three together to nine so they stay consistent with each other and with the fixture. I keep an exact size check rather than a lower bound. It pins down that the whole category loads, which probably means all pages if the backend paginates. It also pins down that the header count matches the items actually shown.